The help pager adapter and the help activity that builds its pages use a raw List. That produces unchecked warnings and needs a cast when a page is fetched. The page list should be typed as a list of fragments, so the compiler enforces what a comment only promises today.

Right now HelpPagerAdapter keeps a raw List. A comment says every element must be a Fragment, and getItem casts the result of fragments.get(position) to Fragment without checking. RecordHelp builds that list as a raw ArrayList filled with HelpPageFragment instances and passes it to the constructor. Nothing stops a wrong type from getting in, and the mistake would only show up as a ClassCastException when a page loads. Making the field and constructor parameter List<Fragment> moves that check to compile time. The cast and the warning comment both go away. getItem still throws IndexOutOfBoundsException for positions outside the list, and I keep the comment that says so.

The caller has to change too. RecordHelp declares List<Fragment> with a diamond ArrayList and imports android.support.v4.app.Fragment. That is the same Fragment class the adapter returns from getItem. HelpPageFragment probably extends that class, which is why the add calls compile, but I should check. There is no behaviour change, so compiling cleanly without unchecked warnings is the main check. A quick run of the pager should confirm that the PAGE_COUNT pages still show.